On the filter sheet, a top pick, allowance, medical benefit or work shift that was applied earlier comes back ticked when the sheet reopens, which is right. But if the user unticks it and its row is then drawn again, for example after scrolling it off the screen and back, it turns itself back on and reports the selection to the listener again. The user's choice is silently undone. A preselected option should start ticked once; after that, only the user's taps should decide whether it stays ticked, however often the row is redrawn.

Today `onBindViewHolder` sets the title, resets the row to the unselected look, and then in each category branch splits the matching id string (`toppicksstr`, `allowancestr`, `medicalstr`, `workshiftstr`) on commas. A title is shown selected when its id is in that array or when its flag, such as `day1HMO` or `cellAllowances`, is "1". When that condition holds it also writes the flag and calls `listener.OnSelect` with the current values. The id strings hold what was applied when the sheet opened, and the adapter never changes them. So after an untick clears the flag, the next bind still finds the id in the array, turns the row back on, sets the flag again and tells the listener.

The cause is that the id string is used as ongoing state, when it should only be a starting state. What I need is a per-title record of whether this title has been bound before. On the first bind the id string counts as it does now. On later binds only the flag counts. A `HashSet<String>` of bound titles fits well: `boundTitles.add(s)` returns true exactly once per title, which gives me a `firstBind` boolean without adding a separate check and insert.

I can see another route: clear the id strings, or drop the tapped id from them, inside the click listener. That would mean editing the string in every branch's listener and splitting and rejoining it. It is easy to miss a branch, and it would change values that other parts of the sheet might read. Keying by position is also weaker than keying by title, because the comparisons are all against the title text anyway. So the smallest change is to swap the split source for an empty string when it is not the first bind. `"".split(",")` gives `[""]`, which contains no real id, so the flag alone decides. The four categories each split their own string, so all four need the same guard. The comment beside the `OnSelect` call also has to say that a listed id now triggers it only on the first bind, while a set flag still triggers it on every bind.

Edge cases: a title whose flag is set still shows selected and still calls the listener on every rebind, and that stays as it is. A title bound first while unlisted is marked as bound, so its id string is ignored from then on. Since the strings are presumably fixed for the adapter's life, that does not matter. A new adapter starts with an empty set, so reopening the sheet preselects again. Titles are probably unique within one adapter, which is required for keying by title to hold.

The test should apply "Joining Bonus", reopen the sheet and untick that row, then assert that `topPicks` is empty. Next it should force a rebind with `notifyItemChanged(0)`, let the looper idle, and assert that `topPicks` is still empty. That catches the listener firing again from the stale id.